Signing can fail, or the digest can be built from a partial buffer, when an input stream reports fewer bytes through available() than it actually holds. The name-value text and each attachment must be digested in full, so signatures are computed over the whole content no matter how the stream is put together.

Today setNVPairData and setAttachmentData in RawData size a buffer from available() and do one read(). If the read comes back short they throw "Internal InputStream read failure.". If available() undercounts, the buffer is too small and the remaining bytes are never hashed. A SequenceInputStream shows both cases: it reports only its current sub-stream, so "a=" followed by "1" gives 2 instead of 3. An empty first part gives 0, so the attachment would be hashed as empty. The fix is to read each stream to its end with readAllBytes(). Retrying read() in a loop on available() would still depend on that hint, and available() is never meant to give a total length.

In the same pass the applet closes the attachment FileInputStream on both paths, and the NV text is encoded as UTF-8 instead of the platform default. Sign does the same. The new RawData test builds both inputs from SequenceInputStreams and expects the digest string sha1("a=1")||1.2.3@@sha1("uno")||.